The ticket-unlock cover no longer builds against the current shared utility libraries. The share helpers have moved out of the old `ca` package. The coroutine launch helper now wants its result type stated and uses different names for its request callback. The activity loading indicator is now called on the activity itself rather than passed the activity. The unlock flow must behave exactly as before: show the loader, exchange the ticket, handle 410 and other codes, refresh the ticket balance, and always hide the loader on network failure. This keeps the video module compiling alongside the other modules being migrated.

Today TryCompleteCover imports LogReporter and ShareHelper from the `ca` package. Its unlock click launches `launchInApp(false)` with a `request = { ... }` block. That block calls `showActivityLoading(it, "")` and then `VideoApi.videoService.exchangeVideo(...)`. The result handler switches on the code. On success it clears the cover, resumes playback, marks `key_unlocked_success`, hides the loader and refreshes the ticket balance. On 410 it hides the loader and toasts the not-enough-ticket message. Any other code hides the loader and toasts a server error, and `onFailure` toasts the network message and hides the loader. Each hide goes through `(context as? FragmentActivity)?.let { hideActivityLoading(it) }`. The shared utilities have changed shape: the share classes now live in `share.checkmath`, and the loading helpers are extension functions on the activity. `launchInApp` now takes an explicit type parameter with an `onRequest` property. VideoTicketHelper is being moved to the same `launchInApp<MineTicket>` with `onRequest`/`onSuccess` form, so I am following that pattern.

I am fixing this call site rather than adding a compatibility shim in the utilities. The other modules are migrating directly, and a shim would keep two APIs alive. I am passing `Int?` as the type argument, since the handler switches on an integer code. I still need to confirm that this matches what `exchangeVideo` yields, probably a nullable code. With the extension form the `let` wrappers collapse to `(context as? FragmentActivity)?.hideActivityLoading()`. This keeps the safe call, so a non-activity context still skips the loader quietly, as it does now. The `onFailure` block, where I am only converting the hide call, keeps its network toast and loader hide. Its comment notes the point of the hide: the indicator never stays up.

A test should confirm that the loader is shown before the exchange and hidden on all four paths: success, 410, other codes and failure. Success should set `key_unlocked_success` and trigger the ticket refresh. A 410 should leave the cover shown and the lock state unchanged.